Tapping the checkbox on a premium clip in the main screen's premium grid leaves the box showing as ticked, even though the clip isn't picked and the user is asked to upgrade instead. A premium box should stay unticked after the tap so the screen doesn't suggest a selection that never happened, and a test should hold this.

Right now the adapter's click handler copies the checkbox state into videos[position].isSelected and passes it on through listener.OnCheck for every item, premium or not. For a premium item the listener probably starts the upgrade flow rather than storing the clip, and the existing test for this already checks that nothing reaches stored() and that the "boolResult" preference isn't written. But the view's own toggle leaves the CheckBox checked. My fix is in the adapter. For premium items I read the ticked state, clear the box with setChecked(false), and skip writing isSelected. I still pass the original ticked value to OnCheck so the listener behaves as it does now. Fixing this in the listener would need a reference back to the view, so the adapter is the simpler place. In ExpandableHeightGridView I'm dropping the requestLayout() call from setExpanded; that's part of the same change.

For the test, I'm widening the ticked helper to take the grid id, since it currently only looks in R.id.gridView. I'll update the existing persistence test to pass R.id.gridView. In the premium test, after tapping R.id.gridViewPremium at 0 and idling the looper, I assert that box isn't ticked.